The league screen cannot react to several user actions yet. Tapping a division's rewards should open a sheet titled with the division's name that lists its end-of-period rewards, and the sheet should close when dismissed. Tapping a division's claim step should make that step the active one. The screen also needs to record which divisions are currently on screen.

Today LeagueViewModel builds the league items and the UI state, but it exposes no entry points for these interactions. The rewards sheet, the claim step and the list of visible divisions therefore have nothing to call. The state already has a rewardBottomSheetState slot. The flows pendingTeamIds and highlightedTeamId probably already feed the items, so setting them should be enough to drive the step and scroll behaviour. I still need to check how they are combined.

For the rewards tap, I build the sheet from the DivisionItem already in uiState.items, matched by divisionId. It uses item.name as the title and item.rewards as the rewards, wrapped in SheetRewardsUi inside DivisionSheetRewardsUi. I pass null as the first argument, whose role is unclear and still needs a look. I avoid going back to the league data, because the items already hold what the sheet needs. If no item matches the id, the state is returned unchanged rather than throwing. Dismissing sets the sheet back to null. Visible ids are stored as a set, so duplicates collapse. Tests should check four things. A known id opens a sheet with the matching title and rewards. An unknown id leaves the state untouched. Dismiss clears the sheet. The claim and visible-ids calls update highlightedTeamId and pendingTeamIds.